The companion helpers on WatchTraining and WatchSleep are named like boolean checks, but `isDuration` returns a summed minute count and `isDayOfWeek` returns a 1–7 day number. Rename them so their names say what they return, and update every caller.

Right now `WatchTraining.isDuration` sums `duration` over a list. `isGoal` is built on top of it and compares that sum with 30. `isDayOfWeek` returns the `Calendar.DAY_OF_WEEK` of the first record, or of the current time when the list is empty. `WatchSleep` has the same trio, and its goal threshold is 240. The `is` prefix makes readers expect a Boolean, which is misleading at call sites such as the header built in this week fragment. I'm renaming them to `totalDuration` and `dayOfWeek`. `isGoal` really is a Boolean, so it keeps its name.

This is a pure rename with no change in behaviour. The empty-list fallback stays, and so do the thresholds. The callers I know of are the training week and month fragments and the sleep week fragment. I still need to search the project for any other uses of the old names, in both classes. Existing tests for sum, goal and day-of-week, including the empty-list cases, should keep passing once they use the new names.